On Android 7.0 (API 24) and newer, the in-app updater downloads the APK but crashes when it tries to open the installer. Users on recent devices can't update. The installer should open on all versions, and older devices should keep working as they do now.

The install method builds an ACTION_VIEW intent and sets its data to Uri.fromFile(file) with the type from getMIMEType. From API 24 the system rejects a file:// URI that leaves the app, so startActivity throws and the installer never appears. The package installer needs a content:// URI and read permission on it. FileProvider.getUriForFile gives that URI, and FLAG_GRANT_READ_URI_PERMISSION on the intent grants the permission. I gate this on SDK_INT >= 24 and keep Uri.fromFile below that, so the old path stays as it is on older devices. I use the authority packageName + ".fileprovider".

This code change alone is not enough. The manifest needs a matching provider declaration, and its paths XML has to cover the directory the APK downloads into, which still needs checking. Otherwise getUriForFile throws IllegalArgumentException. The support-v4 dependency also has to be present. A test on an API 24+ device should confirm that the installer opens with the downloaded APK. A test on a pre-24 device should confirm nothing changed there.